The course-list callback for the select-course screen is typed against network types whose names are unclear (`d_2`, `b_2`, `E`) and whose methods are single letters (`a()`, `c()`, `e().r()`). Anyone reading it has to guess which call means "was the HTTP call successful", "give me the parsed body" or "give me the status message".

I'd like this callback, and its sibling callbacks, written against the standard, documented Retrofit callback API with its usual readable method names. Behaviour must not change: the same success handling, the same server-error toasts, the login-expired handling on code 3, and the same spinner and loading reset. This matters so the network code can be maintained and reviewed with confidence.

Right now `CourseListCallback` implements `d_2<Result<AllCourseBean>>` and has two overloads, both named `a`. The first takes a `b_2` call and an `e.E` response. It checks `response.c()`, then reads `response.a().code`. On code 0 it uses `response.a().retobj` to fill the course data. On any other code it logs `response.a().msg` and toasts it, except for code 3, which is logged but then calls `Utils.handleLoginExpired` and returns early without a toast. When `c()` is false, it logs and toasts `response.e().r()`. The second overload takes a `Throwable` and toasts its message. Every path except code 3 ends by clearing the refresh spinner and the loading flag.

What these names do is unclear from the names themselves. Reading the usage, `c()` acts as the success check, `a()` as the body accessor and `e().r()` as the status text. Those map onto `isSuccessful()`, `body()` and `message()` on Retrofit's `Response`.

I considered wrapping the unclear types in a small local adapter. I'm choosing not to, because that keeps the confusing dependency alive. Implementing `retrofit2.Callback` directly with `onResponse` and `onFailure`, and using `Call` and `Response`, makes the two overloads distinct by name. That removes the easy mistake of mixing up two methods both called `a`.

I'm keeping the control flow exactly as it is. That covers the early return on code 3, the shared refresh reset at the end, and the toast text sources. The sibling callbacks follow the same pattern: the free-course list, recommend detail and recommend returns. They need the identical translation so the codebase stays consistent.

Beyond these callbacks, the service interface that hands back the call objects probably has to return `retrofit2.Call` too. The enqueue sites and the build dependencies also still need a look, so the new callback type is actually accepted where it's passed.

A test should drive `onResponse` with a successful response for code 0, for code 3 and for another non-zero code. For code 0 it should check the course data is applied and the spinner and loading flag are cleared. For code 3 it should check that login-expired handling runs and that the reset is skipped. For the other code it should check that the body `msg` is toasted and the reset runs.

A non-successful response should toast `message()` and reset. `onFailure` should toast the throwable's message. Given the rename, it also matters to confirm that the failure path and the response path are each reached through the correct method.